The order detail screen's menu handler does not fit the code around it. It is typed on an unclear menu item type rather than Android's own menu item. Its tracking calls, its cancel-reason navigation, its confirm-dialog callbacks and its exception logging all use names and signatures the surrounding project does not offer, so the screen cannot build or behave as intended.

The handler should work with the real Android menu callback, report each action through the existing order tracking events, open the cancel-reason screen with the order it expects, and log a missing table through the view model's logger. The current user-facing behaviour of every menu action must stay the same.

Today the handler is a Function1 over MenuItem2 and switches on itemId. For notification, join, split, delete and the fallback branch it calls helpers on viewModel.tracking: trackNotification, trackOrderChange, trackDelete and trackOpen. When deleting an order the kitchen already knows about, it calls f.navigateTo with ActionOrderDetailToCancelReason(order). Otherwise it builds an AlertDialogBuilder that passes OrderSaveAction(f, order) and UnitProvider directly as button callbacks. When the fallback branch finds no table id, it logs an OrderTableEmptyException through f.loggingRepository using a named params argument.

Most of these names are unclear and do not match what the project provides. A fragment's menu delivers android.view.MenuItem, so the handler should be typed on that. The tracking object probably exposes report-style events instead of these track helpers. I still need to confirm the mapping. Notification is an order-history view, so it goes to reportOrderViewHistory. Join and split share reportOrderMergeSplitSimple. Delete is reportOrderTabCloseOrder, and the fallback that opens the table is reportOrderTabAddOrder. For logging, I plan to use viewModel.logSink2. Its logException probably takes a LogType and a message positionally, so I pass LogType.UnHandleException, an empty message, and the same orderId map as before.

For the cancel-reason screen I will not introduce or keep a generated directions class. I will navigate by R.id.action_orderDetailFragment_to_orderItemCancelReasonFragment and put the order in a Bundle under the key "any". That is the argument name I expect the cancel-reason fragment to read, and I should check it there. I wrap this call in the same try/catch with printStackTrace that the other navigations here use, so a bad navigation state does not crash the menu. The discount branch can stay on f.navigateTo, because nothing suggests it is broken. For the dialog buttons, I wrap the save in a lambda that invokes OrderSaveAction(f, order), and I use an empty lambda for the negative button. That way the callbacks match what setPositiveButton and setNegativeButton probably expect as function types, and I do not depend on OrderSaveAction or UnitProvider having that exact shape.

The edge cases must keep their current behaviour. A missing order still becomes a blank Order, so tracking and the hasNotifiedKitchen check still run. Tracking in the notification, join and split branches still uses an empty id when the order is absent, and it is still sent before any navigation. When tableIds is null or empty, nothing is navigated and the exception is logged. finishActivitySafely still runs in every case in the fallback branch.

Other call sites need to move with this. Sibling code already switches to names such as getAllOrderToJoinInteract and CurrencyFormats, and adapters now take nullable items. I should search for any other uses of the old track helpers, of loggingRepository, and of ActionOrderDetailToCancelReason, and add the MenuItem and LogType imports here.

A test should check several things. Each menu id must fire the right tracking event with the order id, or with an empty string when there is no order. Deleting a kitchen-notified order must navigate with the expected action id and a bundle whose "any" entry is that order. Deleting any other order must show the confirm dialog, and its positive button must run the save. In the fallback branch with no table, the logger must receive UnHandleException and the orderId param, and the activity must still finish.